The device-list tests stop short of checking what users actually see. The rename test never looks at the name box's hint. Nothing checks that a group row's "All off" reaches a Wi-Fi light. The gateway's page is only printed: nobody checks that the RF lights appear under their given names, or that the jiade sensors and remote show no "null" in their state. The notification-bar test ticks its box in a way the list never passes on, and it only counts notifications. It should check that the bar names the scene and that the bar's button runs the scene's rule.

The rename test in DevListJobTest opens Kitchen socket's edit menu and picks the rename item. It then enters an empty name and expects the common_input_name toast, but it never checks the box it typed into. I want one assertion that the EditText in the dialog carries the hint "Enter a nickname", so a missing or wrong hint is caught. I also extend the comment to say the box asks for the name.

The same test then only renames the socket and moves on to the gateway tab. The main list also has a lights' group row titled with rfgw_type_led, and its "All off" button (label_all_close) should reach every light, the Wi-Fi one included. I add a WIFI_LIGHT handle constant next to the others. Then I click that button on the group's row and wait until the device's device_info, read as a YinsuLampState, reports power false. Waiting on the lib's state, not on the screen, checks that the command really went out.

On the gateway's page the test waits for three names and then just prints the screen. printScreen apparently returns the texts it printed, so I keep that list and assert that it holds "Hall light", "Porch smart switch" and "Hall switch". That checks the RF lights appear by their given names. For the jiade devices ("Kitchen 3-in-1 detector", "Nursery 4-in-1 sensor", "Lounge IR remote") the likely regression is a state line built from an unset field. So I assert that each row's texts contain no "null", and put the sensor's name in the failure message.

The notification-bar test is the weakest. performClick on cb_scene_noti_set_item_onoff toggles the box, but the list passes on only a pressed box's change. The old assertion counted notifications against isChecked, so it also passed when nothing happened at all. Rather than changing how the list listens, I tap the box the way a finger would with RfPages.tapAt at (1,1). Then I inflate the first notification's contentView into a FrameLayout and check that tv_noti_scene_name reads "Supper". That also fails loudly if no notification was posted, since get(0) throws.

Next comes the bar's button, btn_noti_scene_exec. Its click should end up starting WidgetService, and Robolectric does not run started services on its own. So I first drain getNextStartedService, so that earlier services are not mistaken for this one. After the click I idle briefly and pull started intents until one targets WidgetService. I build that service with the intent and call startCommand myself. The rule id comes from la_sc_key[0] of the family's community update. I then wait until rule_array has that rule with a last_exec_time above zero. Checking the cloud-side rule rather than a toast ties the button to the rule actually running.

Edge cases: if the tap misses the box, the notification list is empty and the test fails at get(0), which is what I want. The service-draining loop only ends once no started services remain, and the do-while would throw a NullPointerException if WidgetService never started, which also shows up as a failure. The fake cloud probably has to record last_exec_time when a rule is run, and to hold the Wi-Fi light and the jiade devices with their states. That still needs a look in the other files changing alongside this one.